The argument-packing helper used for reflective calls is reached under several names that all do the same job (packArgs, packNoArgs, and in other classes of/empty/noArgs), and field and method lookup likewise have two spellings each. This makes call sites read inconsistently and makes it hard to tell whether the variants differ. The BeanReflector call sites should use one uniform spelling for building argument arrays, including the empty case, in line with the other classes being brought to the same convention. Behaviour must not change: every reflective call should receive exactly the same arguments as before.

BeanReflector makes many reflective calls. Each one looks up a Method via ArgArrays.resolveMethod with a long constant and the current key, then invokes it with an argument array. Most of those arrays come from ArgArrays.packArgs(...). The lookup for MethodHandles.Lookup takes no arguments and uses ArgArrays.packNoArgs(). Other classes build the same kind of array with ArgArrays.of, empty or noArgs, and some of them fetch methods and fields through the shorter method and field spellings. Anyone reading across these classes has to check whether the differently named helpers really behave the same way.

I'm settling on a single name, ArgArrays.pack, for every call that builds an array, whether it has arguments or not. Method and field lookups go through resolveMethod and resolveField. BeanReflector already calls resolveMethod everywhere, so this file only needs the packArgs and packNoArgs calls changed to pack. The calls in the methods that read the type's property list, resolve the property name and getter, invoke the getter, query the Masked annotation, and fetch and call the null handle and formatter all switch over. The arguments themselves stay exactly as written, including the (byte) casts on keyMid, nameKeyMid and handleKeyMid, so boxing and the target parameter types match what they were before.

The main thing to watch is varargs spreading, assuming pack takes Object.... A call that passes one array as its only argument would hand that array over as the argument array itself instead of wrapping it. I checked the calls here. pack(target, new Object[0]) has two arguments, so the empty array stays a single element, which is what Method.invoke on the getter expects. pack(String.class, String.class, new Class[] { }) keeps the Class array as its third element. The single-argument calls pass nameKey, getterKey, Masked.class, target and an Arrays.asList result. None of those is an array, so each gets wrapped as before. The zero-argument pack() has to produce an empty array, just as packNoArgs did.

I considered making packArgs and packNoArgs plain aliases and leaving the call sites alone. That would avoid touching this file but keep the confusing surface, and the point is one spelling that readers can rely on. Other classes are moving to pack at the same time. At least one call in LicenseTicketFetcher still uses packArgs, so I'm not deleting the old names in this step. Whether they can be removed later depends on a project-wide search for remaining callers, and that still needs a look.

Nothing else in this file has to change. The resolveMethod constants, the invoke targets (null for static calls, and lookup, item, getter, nullHandle or obj for instance calls) and the InvocationTargetException unwrapping all stay as they are. The break on flags and the annotation check keep their current logic. This is purely about which helper builds the array.

A test should run the BeanReflector paths end to end against a small bean. It should check that the property list is built, names and getters resolve, getter values come back, properties annotated with Masked are recognised, and the handle-based formatting produces the same output as before. A focused check on the helper should confirm that pack() returns a zero-length array, and that pack with a trailing empty Object[] or Class[] keeps it as one element rather than spreading it.